This profile module still uses the old greeting enum and the old page enum, while the profile interactions view, the detail view model and the discovery module have moved to the shared interaction type and to AnalyticsPage. Because the greeting manager and the user relationship now expect the shared type, the module no longer fits alongside them. It should use the same types as the rest of the code and behave exactly as it does today: the same page reporting for your own profile versus someone else's, the same SMILE fallback, and the same greeting choices.

Right now this view stores a pending greeting as a GreetingType and reports its page through InteractionPage. getPage returns SELF_PROFILE when the session's user GUID equals this.userId and PROFILE otherwise, and it also returns PROFILE when there is no session. getGreetingType asks the session's greeting manager for the current type and falls back to SMILE when there is no session. In the READY_TO_SEND_GREETING state, the view switches on that type to choose an emoji background. For states other than INBOUND_GREETING and READY_TO_SEND_GREETING, saveGreeting receives SMILE. The three popup handlers either set pendingGreetingType, for an inbound greeting, or clear it and call setDefaultGreeting with SMILE, WAVE or WINK.

The need comes from the code around this view. ProfileInteractionsView already builds its decline call with AnalyticsPage.PROFILE and now passes InteractionType to sendInteraction, to sendGreeting on the greeting manager and to its equality check on getOutboundGreeting. DetailViewModel and DiscoveryModuleViewV2 make the same move. This view calls the same greeting manager and reads getInboundGreeting from the same relationship. It should therefore speak the shared type as well, or the types will no longer line up at those call sites.

I could wrap the calls in a translation between the old and new enums. That would keep two parallel sets of constants that can drift apart, and the other views clearly do not take that route. A direct switch to InteractionType and AnalyticsPage is the consistent choice. I am keeping the field and method names, pendingGreetingType, getGreetingType and selectedGreetingType, so the change stays a type swap and the call sites and meaning are easy to compare.

The switch in updateGreetingState uses unqualified case labels such as WINK. For it to keep compiling and mapping the same way, InteractionType has to carry SMILE, WAVE and WINK under those names. The other files already use it for SMILE and LIKE, so I still need to confirm that WAVE and WINK exist there too. The session-null fallbacks must still yield SMILE and PROFILE. The pending value must still be null in the non-inbound branch, so that setDefaultGreeting is the only state that changes there.

Other places probably need attention as well. getUserInteractionDataBuilder passes AnalyticsPage.PROFILE to setPage, so the builder must accept that type; ProfileInteractionsView's use suggests it does. GreetingManager.getGreetingType, setDefaultGreeting and getGreetingState, and UserRelationship.getInboundGreeting, all need to return or accept InteractionType. The imports in this file need updating. Any caller of the public getPage now receives an AnalyticsPage and needs a look. Since further files change too, I will search for the remaining uses of GreetingType and InteractionPage rather than assume this set is complete.

A test should pin down behaviour that does not change. getPage should give SELF_PROFILE for a matching GUID, PROFILE for a different one, and PROFILE with no session. getGreetingType should give SMILE with no session and otherwise return the manager's value. Choosing wave while handling an inbound greeting should set the pending type to WAVE and leave the default alone. Choosing wave on an outbound greeting should clear the pending type and set WAVE as the default. The emoji chosen for each greeting type in the ready-to-send state should also stay as it is.